In-app notifications can crash the app in two situations. If a notification's configuration sets its app-launch interval to zero, evaluating whether to show it divides by zero. This happens both when logging the launch count and in the show condition itself. Separately, when the stored notification list is refreshed on the same day and nothing has been saved under "NotificationLists" yet, the merge step can work against a missing list. A zero interval should simply mean the launch-based rule never fires, and an absent stored list should be treated as empty.

In the show-decision path, appLaunch is read from prefs under "app_launches", and the code takes appLaunch % notificationDetails.appLaunches in two places. One is the INFO log line and the other is the launch-cadence part of the big condition. appLaunches is an int, so a value of 0 from the server throws ArithmeticException on integer modulo. The log line runs before the condition, so it would crash even when an earlier check like checkMaxCount would have failed. For the log, I'll print the raw launch count rather than the remainder. That avoids the division and is more useful to read anyway. In the condition, I'll guard with appLaunches != 0 before the modulo inside the same parenthesised OR. checkIfFirstView still lets the first view through, and a zero interval just means no repeat-on-cadence.

I considered defaulting appLaunches to 1 when it is zero, but that would turn "no interval" into "every launch". That is a behaviour choice I shouldn't make silently. Treating it as never matching is the conservative reading. Negative values aren't division errors, so I leave them alone; with Java's remainder, a negative interval still matches at multiples, same as now.

In the list-merge code, the branch where storedDate equals currentDate fetches oldList from listDataMgr.getInAppNotificationList. There is already an oldList != null check, but when it fails, the new templist is probably never merged or saved on that path. That needs a look. Replacing null with an empty ArrayList lets the existing loop run and treat every incoming entry as new. I'm keeping the existing null check; it becomes redundant but harmless.

Tests should cover four cases. First, appLaunches of 0 with a non-first view does not throw and does not show. Second, appLaunches of 0 on first view still shows if the other checks pass. Third, appLaunches of 3 keeps showing at launch counts 3, 6 and 9. Fourth, the same-day path with no stored list doesn't crash.